The cloud note dialog picks its behaviour by comparing its mode against the literal strings "BACKUP", "WARNING" and "RESTORE", and renders its HTML notes with a bare 0 flag. Those mode strings have to match whatever the callers pass, and a typo in either place would quietly show the restore note or run the wrong action. The bare flag also hides which HTML parsing mode is meant. I want the dialog to use the shared mode names and a named HTML mode, with no change in what the user sees or in what OK does.

Right now CloudNote chooses its text with string literals. If mode is "BACKUP" it shows note_backup, "WARNING" shows note_cloud, and anything else falls through to note_restore. The OK handler calls backupDB for "BACKUP" and restoreDB for "RESTORE", and only closes the dialog in WARNING mode. The Cancel button is added for every mode except "WARNING". Because of that fall-through, a misspelt mode string doesn't fail. It just shows the restore note, and OK then does nothing.

DryFireTimer is where modes come from, so I'll compare against its WARN_BACKUP, WARN_WARN and WARN_RESTORE constants and keep one spelling per mode. I still need to check that those constants hold the same text as the old literals and that every caller of CloudNote passes the constants too. If either is off, the fall-through will bite. For the HTML, HtmlCompat.FROM_HTML_MODE_LEGACY is the named form of the 0 flag, so rendering stays the same. I'm doing the same in ShowWarning. This fits the wider cleanup that replaces literals with names elsewhere: SQLhelper's database name and version, the default pitch frequencies, and Color constants.

The dangling-else nesting and the Cancel button's reach stay as they are. A test should run each mode and check which note resource is shown, that OK calls backupDB only for backup and restoreDB only for restore, and that WARNING gets no Cancel button. An unknown mode should still show the restore note and do nothing on OK.